The pledge-record checks in the wealth job tests find records by looking for the product name "USDT pledge node" anywhere on the records screen. That breaks once a record row stops showing that title. The tests should still prove that exactly one record appears and that tapping it opens its details.

Right now, after buying the "USDT pledge node" product, the test asserts that the whole rendered screen of MortgageRecordAty contains the product name. The details test then reaches the row through clickRow with that same text. Both steps depend on the record row displaying the product title. The records screen is changing alongside this, so a row probably no longer carries that string, and text matching stops working. Even where it does match, it only proves the text sits somewhere on screen, not that a record was created.

I'll read the RecyclerView with id mRv directly. After the purchase I assert its adapter holds exactly 1 item, which pins down that one record exists and would catch duplicates. I keep Host.screen as the failure message so a mismatch still shows the screen. In the details test I click child 0 of mRv. The title check stays on the details screen, where MortgageDetailsAty's mDetailsTitle must still read "USDT pledge node", and the balance check of 500 stays as it is. Child 0 is only present if the list is laid out when clicked, which I still need to confirm holds under the Host harness.